In UnlockUtils, a few variable and parameter names don't say what they hold, which makes the code hard to read and easy to misuse. In isLockPatternPasswdType, the result is kept in a variable called `i` and the reflected LockPatternUtils instance in `localObject`. In startCorrespondActivity, the second parameter is named `pkgName`, but callers pass a feature key such as "appLock", "privacyAlbum", "thirdApp" or "privacySpace", not a package name. I want these names to describe what they actually contain, with no change in behavior, so the next person reading or calling these methods isn't misled.

isLockPatternPasswdType builds a LockPatternUtils through reflection, calls getActivePasswordQuality for the current user handle, and returns that integer. It returns 0 if reflection throws. The instance is stored in `localObject` and the result in `i`. Neither name says that one is a LockPatternUtils object and the other is a password-quality value. I'll rename them to `lockPatternUtils` and `quality`. The default of 0, the catch block and the return path stay exactly as they are, so callers still get 0 on failure.

In startCorrespondActivity, the `pkgName` parameter is only ever compared with TextUtils.equals against "appLock", "privacyAlbum", "thirdApp" and "privacySpace". These are function keys, not package names. The name is misleading because the "thirdApp" branch does deal with a real package name: it reads `thirdAppLockPkgName` from Settings.Global "app_lock_pack_name". A reader could easily mix the two up. I'll call the parameter `functionType`, since it chooses which feature's activity to open. I'm leaving the method name and the string literals alone. The method name is public API, and the literals are the values callers send, so changing either would affect other code.

Java call sites use arguments by position, so renaming a parameter or a local variable needs no changes anywhere else. Still, I should check how callers build the value they pass. If any of them keep it in a variable named like a package name, renaming theirs too would keep things consistent, but that's optional. I'll leave the existing behavior of each branch as it is. Fixing or changing it belongs in a separate change, not in this rename.

Since behavior doesn't change, a test only has to pin down the existing contract. isLockPatternPasswdType should return 0 when LockPatternUtils can't be reached. startCorrespondActivity, given each of the four function keys, should start the same intent as before: the AppLockMainActivity component for "appLock", the verification action with the activity_tag extra for "privacyAlbum", the extras read from Settings.Global for "thirdApp", and PrivacySpaceActivity for "privacySpace". A clean compile mostly confirms the rename, and these checks guard against a mistyped name in any branch.